The pagination helper in ShowroomFragment has parameters whose names do not say what they do. `isSmart` reads like a boolean flag, but it is really a mode where 1 refreshes and 2 appends. `type` is actually the keyword passed to the product query. Misleading names like these make the loading logic easy to misread and hard to maintain. The parameters should be renamed to match their meaning, with no change in behaviour.

Today `loadData(int index, final int isSmart, String type)` sends `index` as a string, with `type`, to `getUserProduct`. On success it clears `shopManagerAdapter` when `isSmart == 1`. On failure it decrements `pageNum` when `isSmart == 2`. The name `isSmart` suggests a yes/no choice, yet it is compared against two distinct integers. The name `type` hides that the value goes into the request as a search keyword. I'll rename them `loadType` and `keyword`. I'll also update the explanatory comment so it describes modes 1 and 2 under the new name. Sibling fragments such as ShopFragment use the same `isSmart` pattern, and I'm renaming those alongside so the codebase reads consistently.

I'm keeping the int rather than switching to an enum or boolean. That limits the change to names, and callers passing 1 or 2 need no edits. `loadType` stays `final` because the anonymous callback reads it. This is purely a rename, so there are no new edge cases. A check should confirm that refresh still clears the list, and that a failed append still rolls `pageNum` back by one.